When a live channel is highlighted on the dashboard, the preview shows only the channel's own details. Viewers can't see what is on air right now or how much of it is left. If the channel has guide data for a programme currently running, the preview should show that programme's title and an approximate time remaining (for example "~ 50 min"). That figure should count down as the minutes pass, so people can judge whether to tune in. This behaviour also needs a test so it doesn't silently break.

Today the dashboard preview for a live channel shows the channel name, for example "News One" or "News Two" in the existing preview tests, and nothing about the guide. The channel rows in the test fixture carry no `epg_channel_id`, so even a preview that looked up guide data would find nothing to match. The gap is that the current programme never reaches the preview, and there is no remaining-time text in `preview_info`.

To exercise this, the first fixture channel needs an `epg_channel_id` of `news1`. The test can then store a programme for it through `replaceEpg` on `AppDatabase`. The programme started ten minutes ago and ends a little over fifty minutes from now. Because the programme is stored before `openDashboard`, the default selection (the first channel) should pick it up, and the preview name should read "Morning News". The second channel stays without an id, so the test that selects "News Two" keeps its meaning. Other tests store no guide rows, so their previews should still show channel names. I still need to check that the database starts empty for each test.

For the countdown, waiting real minutes in a test is not an option. Advancing the clock is also fragile, because the remaining time is derived from `System.currentTimeMillis()`. Instead I drive the minute tick directly. I build the callback the preview probably uses for its countdown, `RemainingTimeCallback`, with the same 3030000 ms remaining and the preview fragment, and invoke it with nine elapsed minutes. This keeps the test deterministic and checks the update path rather than just the initial render.

The test should pin three things. The programme title replaces the channel name in the preview. `preview_info` first reads exactly "~ 50 min". After the tick, it reads "~ 40 min". The exact strings matter, including the tilde and the spacing, because they are what the viewer sees. I use `await` for each check, since the guide lookup and text updates probably arrive asynchronously. `NetflixChannelPreviewFragment` is found through the dashboard's support fragment manager.